Two database setup problems need fixing. One routine leaves its statement object open after it finishes. Worse, the schema upgrade ladder silently swallows any failure in the r12.6 SP2 step and carries on to later version checks. That can leave a half-upgraded schema. A failure there should stop the upgrade and be reported.

Around line 943, a finally block closes conn but never closes the statement s, so the statement can leak or stay open until the connection goes away. I close s first, guarded by a null check, with the same swallow-on-close pattern already used for conn. Statement before connection is the usual order.

In the upgrade ladder, the r12.6 SP2 rung, the one that checks IM_12_6_1_SNAPSHOT_SCHEMA_VERSION, sits in a try whose catch is empty. Any error is lost, and the next check against IM_12_6_2_SNAPSHOT_SCHEMA_VERSION runs on a schema that may not match. The simplest fix is to rethrow in that catch and update the comment to say the ladder stops there. I keep the try/catch in place instead of removing it, so the rung's structure stays as it was.

I still need to check that the enclosing method declares a type that allows throwing e. Callers also probably need a look for how they report this failure. A test should force an exception in that rung and confirm it propagates and that the 12.6.2 step never runs.